The screen tests each keep their own private copies of the same small helpers: tapping a button, reading a TextView's text, typing into a field, and reading the last toast. These copies differ slightly in name and behaviour. The tests should share one consistent set, so fixes land once and tests read alike.

Today RewardsTest has its own private static tap, text and toast helpers. tap clicks a view by id, idles, and returns the activity the screen started next. text reads a TextView inside a parent View. toast digs R.id.text out of ShadowToast's latest toast. DealerTest, PaymentsTest, UserProfileTest and AccidentReportTest copy the same code, and the copies drift. UserProfileTest and AccidentReportTest call it lastToast. AccidentReportTest's type only sets text, while UserProfileTest's type also requests focus and sets the shadow's current focus. Because every test extends AppTestBase, I'm moving one version of each helper there as a protected static. I'm taking the focus-aware type, because Robolectric reads focus from the shadow.

In RewardsTest that means deleting the three helpers and the imports that only they used: Activity, TextView and ShadowToast. The callers already use the names tap, text and toast, so their signatures must match the base versions. Overload resolution needs care: text(View, int) and text(Activity, int) both exist in the base. Callers that pass a list row still hit the View overload. I also have to check that no other imports in the file become unused, and that the logIn flow keeps its behaviour.